The layout restore listener for the simultaneous-interpretation floating subtitle window no longer matches the manager and utilities it depends on. It reaches into the manager's private view binding, calls row and resize helpers under names the manager does not offer, reads orientation through a helper with an unclear name, and writes to a prefs object the manager no longer uses. As a result the module does not build. The restore path should behave exactly as before, but against the manager's current API.

Today, on its first global layout pass, LayoutRestoreListener unregisters itself and posts work to the root of manager.viewBinding. That work takes manager.computedMaxRows and saves it to SimInterpretationPrefs as the horizontal or vertical max-lines value, chosen by x_2.d(). When restore is set, it applies the smaller of that count and lastLayoutRows through setRowCountForBinding, then calls updateFloatSize. The manager now keeps its binding as a private nullable field and exposes getOrCreateBinding(). Its floatConfig points at DisplayConfig, and lastLayoutRows and maxRows are internal so listeners can read them. The manager's screen checks use ScreenUtils. This listener still uses the old names, so it fails to compile.

I will move it onto getOrCreateBinding(), computeMaxRows(), applyRowCount() and animateFloatResize(), use ScreenUtils.isLandscape() for orientation, and write to DisplayConfig. Going through getOrCreateBinding() and not a cached binding matters, because the manager swaps in a fresh binding on configuration change. Posting to the new root then acts on the views the window really holds. The sibling size, position and type listeners and the auto-hide coroutine need the same renaming.

The behaviour must stay the same. The uncapped count is always saved, whether or not restore is set. When the computed count equals lastLayoutRows, the else branch applies lastLayoutRows, which is the same number. The resize runs only when restore is set. A test should check three things: landscape writes the horizontal value and portrait the vertical one; restore applies the minimum of the two counts; and no resize happens when restore is false.